The two hint dialogs in this helper class build, show and close their popup through a set of unclear short calls: b_2.u, A, I, K, x, z, a, y and l. Nobody reading the code can tell that it sets a transparent background, centre gravity, a header view, an adapter and non-cancelable behaviour, then shows and later dismisses the dialog. Several screens that build the same kind of dialog already use, or are moving to, the readable DialogPlus builder. I want both dialogs here written against that named API so the code is understandable, and the popups must look and behave exactly as before.

Both methods inflate a layout, fill in the title, content and button texts, and create an empty ArrayAdapter. They then build a dialog through com.orhanobut.dialogplus.b_2 with a chain of single-letter calls. Judging by the values passed, A takes the transparent background resource, I the Gravity.CENTER value, K the inflated view, x the adapter and z the false cancelable flag. a builds the dialog, y shows it, and each button's click listener calls l after the callback. The behaviour is fine; the naming is the problem. No one can maintain this without guessing. Other screens already call DialogPlus.newDialog(...).setAdapter(...).create() and show(), so the readable names are already in use in the project.

I map each call one to one onto its descriptive counterpart. newDialog replaces u, setContentBackgroundResource replaces A, setGravity replaces I, setHeader replaces K, setAdapter replaces x, setCancelable replaces z, create replaces a, show replaces y and dismiss replaces l. I keep the call order and every argument as they are, including the false cancelable flag and the inflated view as the header. That way the dialogs look the same and still cannot be dismissed by back or outside touch. The dialog is still shown before the listeners are attached, and it stays final so both listeners can close it. Each button still runs its callback before dismissing. I don't touch k_2.n1 or the callback handling. Those are separate concerns.

The same b_2 chains appear in ChapterDetailActivity and CourseDownloadActivity, and short calls remain in VideoCourseDetailActivity, JiaYiActivity and ChapterWorkResultActivity. Those all need the same mapping, including the bottom-gravity clarity picker and the mWifiDialog show call. Any other screen still using y, l or b_2 still needs a look. The cleanup is only really done when the project compiles with no references left to the short names.

To verify this, I'd check that each hint dialog appears centred with a transparent background and isn't dismissed by a back press. I'd also check that tapping cancel invokes onCancel and tapping commit invokes onCommit, each followed by the dialog closing.